The flow collection in FlowBuilderLambda depends on an `emitAbort` helper imported from kotlinx.coroutines.flow. That helper is not a stable part of the coroutines library, so this code is tied to it. The collector should still emit the second value and then end collection early, without using that helper.

Today the collecting lambda casts `minStandardHeight` to a `FlowCollector<Any?>` and bumps `consumed.element`. Once the count is 2 or more, it calls `collector.emitAbort(loadSuccess, extraAvailable as Any)`. Otherwise it calls a plain `emit`. The intent, as the comment says, is that the second value is emitted and then collection ends. I want to spell that out directly: call `collector.emit(loadSuccess)` and then throw `AbortFlowException(extraAvailable as Any)`, using the internal exception type the flow operators already use for early termination. The owner argument stays `extraAvailable`. That way the abort is probably still recognised by whoever catches it and checks ownership. I need to confirm that the catching side, likely around `DistinctFlowImpl` or the surrounding take-like logic, compares owners the same way `emitAbort` did.

One edge case matters. If `emit` itself throws, for example because downstream cancels, that exception should propagate and no abort should be raised. Emitting first and throwing second gives exactly that. A test should collect a flow of three or more values through this path and check three things: exactly two values arrive, no exception leaks to the caller, and a downstream failure on the second emit still surfaces.